The home screen opens its four preference stores (MyPrefs, MyPrefs1, MyPrefs2, MyPrefs3) with a bare 0 as the mode argument, so nobody can tell what access mode is meant. The calls should state their intent plainly, with no change in behaviour.

In onCreate of HomeScreenActivity, firstPrefs, secondPrefs, thirdPrefs and defaultPrefs all come from getSharedPreferences with 0 as the second argument. The framework reads 0 as private mode, so the stores already behave as intended. The code just doesn't say so, and a reader has to know the framework value to be sure. I'll swap the literal for MODE_PRIVATE, which the activity inherits from Context. The value is the same, so no existing stored data or read path is affected. Suppressing a lint warning would hide the intent instead of showing it, so I'm not doing that.

This is part of a wider cleanup of magic-number arguments in the project, matching the Snackbar.LENGTH_LONG and SweetAlertDialog.CUSTOM_IMAGE_TYPE replacements elsewhere. Other getSharedPreferences calls in the project that still pass 0 probably need the same treatment and are worth checking. There is no behaviour to test beyond confirming the preferences still read and write as before.